The record-tool video player is still built on the old player base, so its code reads through fields and methods with unclear one-letter names. It also depends on behaviour the record screens no longer want. It should sit on the new standard player base, which the rest of the app now uses. The record screens need more from it: a progress value while playing, a notice once a seek finishes, muting, a start position, a way to hide the loading spinner, and treating plain "/" file paths as local files. Prompts and callbacks should keep working as today.

Today `RecordToolVideoPlayer` extends `GSYVideoPlayer` and overrides methods named `a`, `t`, `f`, `s` and `d`. It reaches into fields like `as`, `ag`, `U`, `V`, `L` and `ay`, whose meaning is unclear. `a(String, Object...)` refuses a new URL within 2000 ms of a stop. `t()` duplicates the whole start sequence and does not reuse the base's. The 701/702 handling keeps its own backup of the state in `as.e`. Volume and audio go through `AppContextHolder.getInstance(T)`. Since `AppContextHolder` is now a per-screen manager that hands out a `VideoPlayer` backend, and `StandardGSYVideoPlayer` offers readable hooks (`init`, `setUp`, `startPlayLogic`, `onPrepared`, `onSeekComplete`, `onInfoEvent`, `onAutoCompletion`, `setStateAndUi`), I am rebasing the class on that base.

I keep the class's own policy and delegate the mechanics. `setUp` still accepts only a different or empty URL and returns false otherwise. I drop the post-stop time window and the `L` reset, because the new base owns the state. `startPlayback` keeps the same order: empty-URL toast, then, for non-local sources, the network check and the non-WiFi prompt. It then hands off to `super.startPlayLogic()` instead of re-implementing preparation. `startPlayLogic` is overridden to route back through `startPlayback`, and the dialog's confirm path calls `startPlayback` directly, so it reruns the checks. The `mobileConfirmed` flag, set before the rerun, skips the prompt the second time. A source counts as local now if it starts with "file" or "/", because recorded segments arrive as bare paths. The old `D != null` / `q()` branch goes away, and the prompt becomes a private `showMobileDialog`. It still dismisses any open dialog first and clears the reference on dismiss.

Buffering start and end (701/702) go to `super.onInfoEvent`. I keep only rotation and the subtitle volume duck. For rotation, player type 2 still maps `(extra + 270) % 360`. I apply the rotation to the texture container's first child, but only when one exists. The 0.05 and 1.0 volume changes in preview mode go to the backend through `mVideoManager.getMediaPlayer()` with a null check, as do pause, resume, the record segment (`MiniVideoInfo` via `setVideoInfo`) and release (`clearVideoInfo`). `playerType` is captured in `setMkvMode` rather than read from an opaque field.

The new needs are these. A `RecordCallback` extends `Logger2` with `onRecordProgress` and `onResumed`. A runnable fires every 100 ms while the state is 2. It reports `position * 100 / duration` and reports 0 when the duration is not positive. `setStateAndUi` always removes it and re-posts it only on state 2, so no ticks leak after pause or completion. `onSeekComplete` calls `onResumed` only when the callback is a `RecordCallback`. `seekOnStart` defaults to -1 and is consumed once into `pendingSeek`. `onPrepared` applies mute and seeks only when `pendingSeek > 0`, then calls super. A start position of 0 is therefore a no-op. `enableLoading=false` hides the loading view after every state change. `onAutoCompletion` still skips super and only calls `onAutoComplete`.

Edge cases and fallout: `playAudio` now just sets `mUrl` and calls `super.startPlayLogic()`, bypassing the network prompt. That fits local recordings, but I should check its callers. The old `a(long)` attach for `pendingRecordSync` disappears. The flag is only reset in `init`, so whatever depended on that attach needs a look. The static `previewStarted` and `recordPending` flags are probably driven by the camera side, and I still need to wire that up. `setPlayerRender` is intentionally empty. `NoOpLogger` has to implement `RecordCallback`, and callers of the old letter-named methods must move to `setUp`, `startPlayback` and `prepare`.

Tests should pin down several things:
- `setUp` returns false for the same URL and true for a new one.
- "/"-prefixed paths skip the network check.
- Confirming the mobile dialog starts playback without prompting again.
- The progress tick reports 0 for zero duration, runs only in state 2 and stops otherwise.
- `seekOnStart` is used once.
- Mute is applied at prepare.
- `onResumed` fires after a seek completes.
- Type-2 rotation maps 90 to 0 and 0 to 270.